Pokémon drawn through Pixelmon's assimp renderer hold whatever bone pose Pixelmon's own animation gives them. We have nothing that lets the mod bend a Pokémon's limbs on top of that pose. I want the mod's rig to pose a Pokémon's bones from the pose its draw was built with. At rest, Pixelmon's bones must pass through untouched, so normal rendering costs nothing and looks the same. When the wobble is on, the limbs must visibly bend. This needs a test in the fx-cycle mixin suite so the behaviour stays pinned as the mixins change.

This test class runs each mixin from the fx cycle through InMixinLoader and then drives the game the way it would call the target. It covers the camera, the spider-climb frame and the evolution animation step. Nothing checks the rig that sits between Pixelmon's posed bones and the matrices the assimp renderer reads. Without a test, a rig that copies the bone array on every frame, or one that ignores its wobble switch, would go unnoticed.

The rig has two points of contact, so the test has to reach both. The first is when a draw is made: constructing an AssimpRenderType from a RenderContext and a Scene is where the pose should be snapshotted. The rig's snapshotHits counter lets me assert that building exactly one draw takes exactly one snapshot. The second is the entity's boneTransforms(context, 0), which is where the renderer asks for the matrices. At rest it should hand back the very array the entity already holds in posedBones. I use assertSame there, not an equality check, because the point is that the rest path neither allocates nor copies.

I could load a real Pokémon model, but that pulls in assets and makes the limb layout depend on whatever the model happens to contain. Instead I build a small skeleton by hand: root, hips, spine, head, two arms with hands, and two legs with feet. Each is a Node translated to a plausible offset, and there are eleven named bones on a single empty Mesh. The names are humanoid, probably because the rig finds limbs by name, so a synthetic skeleton with the expected names is the honest minimum. So that the ModelData resolves to this scene, I give it an anonymous EntityRenderer named "assimp" whose load returns the scene directly. The context's modelData points at that renderer and leaves everything else null, zero or empty. The posed matrices and the bones' offsets are all identity, so any change the rig makes shows up plainly.

There are a few edge cases. The wobble switch is a static on the rig, so it must be reset in a finally block; otherwise a failing assertion would leave every later test bending limbs. With the wobble on, the result must be a different array (assertNotSame) and must also differ in value. Arrays don't compare by content, so I wrap both sides in List.of, which compares the Matrix4f elements by value. That way a rig that returns a fresh but identical copy still fails. I also record snapshotHits before building the draw rather than assuming it starts at zero, because other tests in the same client may already have drawn.

While I'm here I'll tidy the imports. Two places spell out fully qualified names inline: the org.joml.Vector3f in the spider-climb pick test and the AbstractClientEntity reflection in animate. Both become ordinary imports. The import block itself has drifted out of order, with java.io, java.util, DeltaTracker and RenderFrameEvent scattered through it, so I'll sort it into groups. The new test needs Bone, Mesh, BoneWeight, AssimpRenderType, EntityRenderer, ArrayList and the rig class as well.

The rig class itself and the mixins that hook the render type constructor and boneTransforms live in other files and still need a look, so that the names this test relies on match: snapshotHits, wobble and posedBones. In short, the test should pin down three things: one snapshot per draw, identity pass-through at rest, and a genuinely different pose under wobble.